The emotion tab's pre-download apply still builds its result with the old pre-download result type from the app package. Net-resource pre-downloads now use the shared net-resource task model, so emotion resources should produce that model and keep being fetched into the same cache directory under the same cache key.

Today EmotionResourceApply collects the tab's resource urls and returns a PreDownloadResult with those urls, the roomId, the cache directory from AppUtils.getCacheDirByType(1) and cacheKey(). The pre-download path expects the net-resource task type from netresource.predownload, so this class has to return a NetResourceSetTask instead. That type probably expects a concrete ArrayList, so I wrap urls in ArrayList(...) instead of passing the collection through. The copy also means later changes to the local list cannot reach the task. roomId, cache dir type 1 and cacheKey() stay exactly as they are, so the files land where they did before.

The PreDownloadResult import goes away and the netresource one comes in. Other implementers of NetResourcePreDownloadApply probably need the same switch, and that still needs a look. A test should check that an emotion tab with resources yields a task with the same url list in order, the same roomId, directory and key, and that an empty tab gives an empty list.